The fragment navigation helper's parameter for skipping the back stack has been renamed, and this screen's calls still use the old name. The two practice-type branches that replace the screen with a LearningFragment must keep working with no back-stack entry, so the project builds again.

In GamePracticeFragment, practice types 1 and 3 build a LearningFragment and hand it to replaceFragmentInFragment with addToStack = false. The comment above them says this is on purpose: these screens replace the practice screen without a back-stack entry, unlike the grammar branch. Other fragments now call the extension with the new names, for example addToBackStack = false in the payment and login screens and animation = instead of animType in the grammar screen. So the named argument addToStack probably no longer exists, and these two calls will not compile.

The fix is to rename the argument at both call sites and leave everything else alone. I keep the value false, so back behavior stays the same. I will not turn these into positional arguments, because the named form keeps the no-back-stack intent readable. A check should confirm that after entering type 1 or 3 practice, pressing back does not return to the practice screen.